The landscape's wind always blows the same way: its speed is never signed by direction, so it stays positive whatever side the wind really comes from. Balloons and other wind-driven effects should move away from the side the wind comes from, as the sky lays out the compass.

Right now windSpeed in ColorTransformHelper returns only the magnitude from getWeather().wind.speed, with NaN mapped to 0. The doc comment promises a negative value for wind blowing to the left, but nothing ever produces one. So a westerly and an easterly look the same to every consumer, and getWind() forwards that too. The weather already carries wind.direction, and the sky knows its viewAzimuth. I can take the sine of the direction relative to the view: if it is positive, the wind comes from the right-hand side of the view, so I negate the speed. When the view looks south, east lands on the left, which matches the sky's layout.

Edge case: an unknown or variable direction is probably NaN. Its sine is NaN, the comparison is false, and the speed stays positive, which is a reasonable default. I'll document that. Consumers such as the balloon spawner should probably already read the sign. A test should open two places with winds from opposite sides and check the sign of windSpeed and which edge a spawned balloon enters from.